The Waiting Room test walk-through stops once the player reaches row 7 and never checks that the level can actually be finished. It also says nothing about the wall torches. I want the playthrough extended so that, after turning east and walking on, the player ends up standing on the level's win block, and that block renders as solid. I also want coverage confirming there are exactly two torches in the room, each hung against a solid wall, and each visibly flickering between its two frames. Without this, a level edit could silently break the ending or the torch decoration.

Today the long walk-through test steers the player through the Waiting Room by setting player.rot to NORTH, SOUTH or WEST and holding W. It ends by asserting that tileZ() is 7. The WinBlock and TorchBlock classes exist, but the tests never touch them, so a map change could move the win tile or make the torches stop flickering and nothing would catch it. The test only uses tile coordinates and the level's getBlock lookup, so the natural extension is a final EAST leg: add an EAST constant at PI/2 next to the others, walk for 30 ticks, and assert that the block under the player is a WinBlock with solidRender set.

For the torches, I don't want to hard-code their coordinates. Coordinates are brittle when the map is edited. Instead I scan the whole level.width by level.height grid for TorchBlock instances and assert there are exactly two. For each torch I take its first sprite. The sprite's offset should put it 0.4 from the centre along one axis, so I assert that the sum of the absolute x and z values is 0.4, within a small tolerance. The neighbour in the direction of that offset, found from the signum of x and z, must be solidRender. That ties "hangs on a wall" to the actual map instead of to a literal position. This assumes the torch is offset along exactly one axis. A diagonal offset would still sum to 0.4 but would point at a corner tile. That is an acceptable assumption for now, but worth noting.

Flicker is random or time-based, so I can't assert a specific sequence. Instead, for each torch I tick the game 100 times and collect sprite.tex into a set. The set must equal exactly {1, 2}. That catches a torch stuck on one frame and also a texture index drifting outside the expected pair. Sampling 100 ticks per torch should be plenty to see both frames, though it depends on the flicker rate in TorchBlock, which I should double-check.

The only supporting edits are imports for the collections, Sprite, TorchBlock and WinBlock, plus the new EAST constant. No production code needs to change.